In ChatInputLayout, several lambdas get the view through a local variable, `ChatInputLayout layout = this;`, declared just before they are created. This happens in disableInputAndRun, in disableMoreButton, and where the send, input and more listeners are attached. ChatMenuLayout uses the same pattern for its six item listeners. The alias is noise, because Java lambdas can refer to `this` directly. It should go so that these methods read plainly, with no change in behaviour.

Right now each of these spots copies `this` into a local `layout` and passes that into the helpers: enableInputAfterDelay, enableMoreAfterDelay, onSendClick, onInputClick, onInputFocusChange and onMoreClick. A Java lambda does not create its own scope for `this`; inside it, `this` already means the enclosing ChatInputLayout instance. So the local does nothing. It probably reads like a carry-over from an anonymous-class style, where `this` would point at the listener instead. I'll pass `this` straight through and drop the declarations. The delay stays at 200, the call order stays the same, and disabling mInputEdt or mMoreImg before posting is untouched.

One alternative is to leave the alias and just rename it. That keeps a variable nobody needs. Another is to make the helpers reach the instance themselves. That would change their signatures, which is more than this cleanup needs. ChatMenuLayout has the identical alias in front of its six hideAfter…ItemClick listeners, so I'll clean it up the same way to keep the two views consistent. There is no behaviour change, so a test only needs to pin down that the existing wiring still works. Clicking send, input or more should reach its handler with this layout instance. After the 200 delay the input and more button should be enabled again, and the onDelay callback should run.